Placing an order from the payment methods screen can send the same order more than once. Every time the cart changes after a send, including when it is emptied after a successful order, the order goes out again. On a failed submission the loading indicator stays on screen. The checkout-done dialog cannot describe the order, because the cart is already empty by then. The presenter also has to work with the reworked payment base presenter and the payment view interface. Each send should submit exactly once, and loading should end on both success and failure.

Right now `sendOrder` does not submit anything by itself. It registers a fresh `Observer` on `cartLiveData`, and every emission of that LiveData calls `submitOrder` with whatever totals exist at that moment. The comment there admits that each send adds another observer. Two sends leave two observers, and each later cart change fires both. The worst trigger is our own success path. `onGotFinishOrderResponse` calls `cartRepository.clearCart` after recording the order, and that clear is a cart change. The still-registered observer then submits again, this time with the emptied cart. That is the duplicate-order bug.

The fix is to stop treating the submission as a subscription. I want `sendOrder` to take the current cart once, through `cartLiveData?.value`, and submit it a single time. For that value to be filled in, `cartLiveData` has to be a live, observed source. So in `onCreate` I build it from `carts.getCartWithItems(store.id)`, wrapped in `CachedLiveData`, once the parent has resolved `store`. The existing `observe` call in `onCreate`, which reloads payment methods, keeps it active, and `CachedLiveData` probably holds the last emission. The code suggests another route: keep the observer and remove it after the first emission. That still ties the submit to a future emission rather than the state at send time, so I prefer reading the value directly.

The success path has a related ordering problem. `showCheckoutDone` runs after `clearCart`, so anything that describes the order would read an empty cart. I want to capture `checkoutDoneInfo()` before clearing, and pass it to `view.showCheckoutDone`. In the same UI callback I also call `hideLoading`. On the failure branch of the response handler, loading is never hidden today. I want `hideLoading` to run first, before choosing between the missing-information dialog, the server message and the generic error.

Much of the rest is alignment with the new `PaymentPresenter` base and `PaymentFragmentInterface`:
- `selectPaymentMethod` becomes `setSelectedPaymentMethodId`.
- `showLoading` for the method list becomes `showPaymentMethodsLoading`.
- `showMissingInformation` becomes `showFillAdditionalUserInfoDialog`. It takes a list, so the no-data case passes `emptyList()` instead of null.
- `checked` becomes `isSelected` on payment methods.
- `scheduledAt` becomes `scheduledTime` on the cart.
- `OnNextSubscriber` now takes a type parameter, `Timber.c` becomes `Timber.e`, and the brand passed to the payment methods webservice comes from `getBrand` instead of `getBrandEncoded`.
- `paymentOrder` loses `private`, probably so the view or other payment code can read the pending order.

Other files likely need a look too: the fragment implementing the interface, `CachedLiveData`, and whatever defines `checkoutDoneInfo`.

Edge cases to watch:
- A user who taps the button twice still triggers two invoice loads. Each one should now produce exactly one submit rather than one per accumulated observer.
- If the store cannot be resolved, `cartLiveData` stays null and nothing is submitted. That path still needs checking against the view's loading state.
- The scheduled/immediate split still uses `scheduledTime > 0`, with the current time used for immediate orders.

A test should pin down the following. A single send results in exactly one `submitOrder` call. A later cart emission, in particular the one from `clearCart`, causes no further submission. A failed response hides loading before any dialog or message appears. A `user_missing_information` response without data opens the fill-info dialog with an empty list. On success, the checkout-done content reflects the cart as it was before clearing, and loading is hidden.